The Amazon deals test only covers the first tab of the Amazon zone: it checks which deals are listed there and that a row opens the deal. The best-selling tab is never exercised. The test should also switch to that tab and confirm it lists an Amazon deal from the backend.

Right now the test opens the zone and waits for "Dyson deal 101" to show up. It checks that "Nike deal 119" is listed and that the non-Amazon "Dyson deal 121" is not. Then it clicks a row and checks the started intent. Nothing ever moves the tab pager, so the best-selling fragment's loading and rendering are untested.

I'll move the ViewPager with id vp to the second item and then wait until a best-selling fragment shows "Nike deal 119". The pager's fragments live in the child fragment manager of the fragment tagged "amazon_center", not in the activity's own manager. So I'll look there for an AmazonBestSellingZoneFragment instead of searching the root view. The root view may still hold the first tab's rows, which would make the check pass falsely. The check uses await because the page loads from the backend asynchronously. After the tab switch, the test still clicks the "Dyson deal 101" row through root. That probably still works because the first page stays in the view hierarchy, but it needs a look.